When a finger presses a control button, slides off it and lifts somewhere else, the button never fires its up action. For held controls like the tilt buttons, the action keeps running after the player has lifted every finger. The up action should also fire when the last finger leaves the screen, even outside the button.

Right now ControlButton only runs its up handler when checkTouchUp lands inside the button. A press that slides out and lifts outside leaves the button in its pressed state, so the hold behaviour never ends. In LevelTest the tilt from the left button keeps turning the player after the finger lifts elsewhere. Simply firing up on any release would be wrong with multitouch, because lifting some other finger outside the button would cancel a press that is still going on. So I keep the inside-release rule and add one more: if a touch-up comes while no fingers remain on the screen, a pressed button releases wherever that last touch is. I probably need to ask the input layer whether any pointer is still down.

The test should pin both sides. While a second finger is still down at (20, 700), releasing outside must not fire up. Releasing inside fires up as before. After that second finger lifts, a release outside the button must fire up once. LevelTest should check that the rotation stops changing after that release.